Several Robolectric tests and the PlayGame helper each repeat the same cast-and-index chain to get the view an activity set as its content. Tests should fetch the shown view in one consistent way, so the lookup is maintained in one place and the tests read more clearly.

Right now Play.game builds an activity and then casts findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0). Level1Test, Level2Test, ScreensTest and PlayGame repeat that same chain against activities they have already built. In PlayGame and Level1Test the launch Intent matters, and Level2Test passes an Intent to FinActivity, so Play.game, which takes only a class, does not fit them. That explains the copies in those three.

I will put a package-level static helper in Play that takes an already-built Activity and returns the content view. Play.game will then delegate to it. Each caller replaces its chain with that call, and the now-unused ViewGroup imports go away. The behaviour stays the same: it is still the first child of the content frame, so the existing assertions for Batball, "Cargando" and "Fin" keep testing exactly what they did before. No new test is needed. The existing ones passing unchanged is the check that nothing changed.